Importing contract items from a spreadsheet fails when the rows have no tax rate, because the resulting item list is empty. Such an import should succeed with a normal response code and simply add no items for that contract, instead of erroring out.

When the item list comes from an import, contractInfoItemTmpPOS can be empty, for example when the rows carry only a tax-inclusive unit price and no tax rate. The rounding block above copes with an empty list. Then the query PO's relate id is read with get(0), which throws on an empty list and fails the whole request. The relate id is only ever taken from the first element, so an empty list has nothing to supply it.

I'm guarding that one read. When the list is empty the relate id stays null, and the code below has nothing to add. Returning early would also work, but a guard keeps the flow unchanged. I still need to check that the existence lookup behaves with a null relate id. The null-list case is left as it is. The test uploads a two-row xlsx with only a "*含税单价" column, calls contractItemAdd with type 2, and asserts respCode "0000" and zero contract_info_item_tmp rows for that relate id.